Code across the project refers to the coroutine-suspended marker and the no-argument function type through opaque names (ju4, e78, es4), which makes signatures like ComposableStateHolder.Content and sync hard to read. These types should be referred to by meaningful names everywhere, with behaviour unchanged.

Today ComposableStateHolder.sync runs a SuspendTask under this.mutex through rma.b and compares the result to ju4.COROUTINE_SUSPENDED, returning it when it suspended and Unit.INSTANCE otherwise. Content takes its content parameter as an e78. Neither name says what it is. By use, ju4 is the coroutine singletons holder and e78 is the zero-argument Kotlin function type, so I'm referring to them as CoroutineSingletons and KotlinFunction0. The rename is project-wide, together with es4 becoming KotlinContinuation, so the call sites have to change with it: the casts and parameters in the composable helpers, ActionButton, CoroutineLambda2 and SuspendBody.

I'm renaming rather than adding aliases beside the old names, so that the unclear names disappear and no two names mean the same type. The suspension check must still compare by identity against the same singleton, or sync would report completion while it is actually suspended. Other obscure names here, such as rma, wz8 and p78, still need a look, but I'm leaving them alone for now. A test should check that sync still passes COROUTINE_SUSPENDED through and returns Unit on completion, and that the build compiles with no leftover references to the old names.